In the mark search screen, the saved search history is lost after a search. If I type a few characters, for example "周", and then clear the box, the history entries such as "周末去" no longer come back. Clearing the input should show the full history again.

When a search starts, `NormalMarkSearchActivity` sets `searchText` to the key plus a space. It then calls `searchResults.clear()` so old results leave the screen while the request is pending, pushes the list to `resultAdapter.updateItems`, and calls `searchHelper.updateName`. `clear()` empties the list object in place. Probably that same object is also used for the history, or the history view still points at it, so clearing it wipes the entries that should reappear when the input is empty.

I'll give `searchResults` a new empty `ArrayList` each time instead of emptying the shared one. That still takes stale results off screen before the request goes out, and it leaves any other holder of the old list alone. Copying the history before clearing would also work, but it means tracking every place that shares the list. I still need to check that `searchListener` and the code that fills in results use the field rather than an older reference.

The test should open the activity, confirm history item 0 is "周末去", type "周", let the search run with `Host.run(500)`, clear the text, and assert item 0 is still "周末去".